The CommunityViewerStateDto serializer lists its child serializers through an opaque reference, `x60.a`, so it is unclear that both liked and bookmarked are plain booleans. It should refer to the standard boolean serializer by name, in line with the other DTO serializers.

In CommunityViewerStateDtoSerializer, childSerializers() builds a two-entry array from one local, booleanSerializer. That local is taken from `x60.a`, and the name says nothing about what the object is. The descriptor orders the fields as liked at index 0 and bookmarked at index 1, so both entries have to be the kotlinx boolean serializer. I plan to use BooleanSerializer.INSTANCE directly and add its import from kotlinx.serialization.internal, which is the same way the sibling serializers (AdministratorDto, RegistrationWeChat, FriendsPermissionsDto and others) are being updated.

I am keeping the shared local and the order of the array as they are. I will not wrap either element as nullable, because neither field allows null. What `x60.a` does elsewhere in the code still needs a separate look. A test should round-trip a CommunityViewerStateDto with mixed true and false values and check that childSerializers() returns two boolean-kind serializers in descriptor order.